The activity screens register for KDataBroadcastManager broadcasts with bare numeric type codes such as 135, 36 or 103. Nobody can tell which data a screen is listening for, and a typo goes unnoticed. Each registration should name its broadcast type readably and keep exactly the same behaviour.

The HRV screen's registration callback refreshes the week, month and year fragments by calling mainUpData on each. It subscribes through an int array that holds only 135. That number means nothing at the call site. The same thing happens in the HR, sleep, SpO2, step, stress, stand, drink-water, weight, find-watch and auto-sport screens, and in the weather screen's sendBroadcast of 119. I want named constants from one shared class next to the broadcast manager, so each code is defined once. An enum would force a change to the manager's int[] signature, so plain int constants are the lighter choice.

Every constant has to keep the exact value it replaces: ActivityHRV must be 135, ActivityHR 35, ActivityWeight 40, UserInfo 0, UpWeather 119, and so on. Otherwise screens silently stop refreshing. DeviceAutoSportActivity still compares getDataType() against a literal 7, which probably deserves the same treatment later. The weather comment that mentions 119 should keep matching the constant's value. A simple test can assert each constant's numeric value.